The list-item text helper on ViewHolder is named setText2, which is an unclear name that reads like a leftover duplicate. Adapters should set item text through a plainly named helper so the code reads naturally and callers aren't left wondering about a second variant.

ViewHolder exposes setText2(int viewId, String text). It fetches the TextView by id, sets the string and returns the holder for chaining. Every adapter that fills row text goes through it. MyOrderAdapter uses it for the create time, status name, formatted total price and the "共…件商品" count. The "2" suffix carries no meaning. So I'm renaming the method itself to setText rather than adding an alias, because an alias would keep the confusing name alive. The method body stays exactly the same.

Because this is a rename, every caller has to switch in the same change or the build breaks. In MyOrderAdapter that is the four calls in bindView. The other adapters are ProdListAdapter, OrderOfferAdapter, GiftAdapter, EvaluateAdapter, GoodsAttrAdapter and OrderDetailAdapter. I still need a project-wide search for any leftover setText2 callers. There is no behavior change, so a successful compile plus the rows still showing the same text is enough to confirm it.